The BMI screen's "Standard weight" range is too generous at the top. For a height of 170 cm it shows 53.5 ~ 69.4 kg, but a weight near 69.4 kg already gives a BMI of about 24, which falls outside the "Normal" band. The upper bound should match where Normal ends, so 170 cm should read 53.5 ~ 69.1 kg.

Both bounds come from height squared times a BMI limit. At 1.70 m, height squared is 2.89. The lower bound, 53.5, matches 18.5 × 2.89. The upper bound, 69.4, matches 24 × 2.89 = 69.36. So the upper BMI limit is probably 24, while the Normal classification probably ends at 23.9. That means the range and the condition label disagree at the edge. Using 23.9 gives 69.07, which rounds to 69.1. I still need to confirm where the fragment keeps that upper limit. I'll align it with the Normal band instead of special-casing the displayed text, so the condition label and the range can't drift apart again. The lower bound stays 53.5.

The existing test in BMIFragmentTest uses 170 cm and 65 kg. It expects a BMI of 22.5, "Condition: Normal", no health risk and the normal colour, and those stay as they are. Only the expected "Standard weight: 53.5 ~ 69.1 kg" changes. That pins the one-decimal rounding of the upper bound.